The saturation/value and hue drag handlers in ColorPickerWidget cast SV_SIZE to double before dividing, even though the division already happens in double. The noise makes simple arithmetic harder to read. Remove it, and keep picker behaviour exactly as it is.

In applySV and applyHue, the offset is (mx - x) or (my - y). mx and my are double, so the subtraction already yields a double. Dividing by SV_SIZE therefore promotes it to double whatever its declared numeric type. The explicit (double) cast on SV_SIZE changes nothing. It only suggests an int-division pitfall that cannot occur here. I'll drop it in all three places and keep the Math.max/Math.min clamp to 0..1 and the outer float casts. The clamp is what pins a drag that leaves the square to its edge, and the float casts are still needed to assign into the float fields.

This doesn't touch applyHue's use of SV_SIZE for the hue strip's vertical extent. That may be intentional, and it's outside this cleanup. The only risk is a later change that makes mx or my integral, which would bring back truncation. A test should check that saturation, value and hue come out identical before and after at the square's corners, at its midpoint, and for drags beyond each edge. It should also check that fractional positions still give non-integer results.